In PhotoDetailActivity, the error message parameter of handleError is named `str`, which says nothing about its role. The same vague name shows up elsewhere, such as the openid value in LoginByPhoneActivity. Give these values names that describe them so the error handling reads clearly, with no change in behaviour.

Right now handleError in PhotoDetailActivity takes flag, method, code and a String? called `str`. It matches `method` against logic class names, ignoring case. When RequestNewsDetailLogic fails, it hides bottomLayout and bottomBar and toasts `str`. When one of the collect or praise logics fails, it only toasts `str`. In every case the value is the message the user sees, so `message` is the right name. I'll rename the parameter and its two uses in ToastUtils2.showToast and leave the branching and visibility logic alone.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. So I should probably check the parameter name in the DetailWrapper.View declaration and keep the two consistent. I'll also rename the `str` local in LoginByPhoneActivity to `openid`. There is no runtime behaviour to test. Compiling cleanly, with no new name-mismatch warning, is the check.